The goods model used by the product detail screen has field and method names that don't match what they hold. The goods name is read from a field called like a job id. The goods id comes from something named like a start time. The per-attribute spec values sit in an array named for day keys. The "is this a job product" flag is called a mode. The price lookup is named like a generic indexed value. This makes the order JSON, price maths and spec selection hard to read and easy to get wrong. Please give the model and its callers names that say what they mean, with no change in behaviour.

The activity drives everything off the JobSchedule the session holds. It sets the title from `jobId` and sends `startTime` as "goods_id" in the order JSON. It tracks spec choices in `selectedGoods.dayKeys`, checks `mode.equals("1")` to decide whether the job-days spinner shows, and gets prices through `getValueForIndex(pageIndex, sessionId)`. Nothing is broken at runtime, but every one of these reads wrong. `dayKeys[Integer.parseInt(tag)]` is really the chosen attribute value for a spec row. `getRangeCount(period)` is really the default number of job days for a period. `dayItems` is the list of down-payment ratios in tenths, which the code multiplies by 10 to get "first_pay_percent".

The cause is only naming, so the fix is a pure rename across the model and everything that touches its public fields. I'll rename the fields and methods in place rather than add descriptive getters over the old fields. The fields are public and used directly from several classes, including the parser's matching loops and CommodityspecificationContent, which indexes `getResult().dayKeys`. Wrappers would leave both vocabularies alive and nobody would stop using the old ones. Renaming the public members makes the compiler find every caller for me.

The new names are `attrValues`, `goodsName`, `goodsId`, `goodsPrice`, `isJob`, `downPaymentTenths`, `priceByPeriod`, `jobDaysByPeriod` and `defaultJobDaysIndex`. The methods become `getPrice(jobDays, period)`, `getDefaultJobDays(period)` and `buildJobDaysList(period)`. Parameter names change too, since `idx` and `key` hid that they are job days and a period string. Comments that mention the old names need the same treatment. That covers the "Token 10" note about mode "1" hiding job days, the `getShoufuRatio` note about dropping the last ratio, the spinner note about `selectedDays`, and the parser's class doc and loop comments. Otherwise they mislead the next reader in the same way.

Behaviour has to stay exactly the same, including the odd corners. `getDefaultJobDays` still returns 0 when `isJob` is "0" or the period is "1". Otherwise it returns the stored depth divided by 100 with integer division, so 300 and 350 both give 3. `isJob` still must be non-null. `getPrice` with a null period still takes the last key of the HashMap's key set, and a null period in `buildJobDaysList` still takes the first, both in undefined order. Periods "0" and "1" still return `goodsPrice` with no job-days offset. Each job day still subtracts 100 from a price that must parse as an int. In the activity, the order of calls after a spec change still matters: the page index is computed from the old session id before the session is reset to the longest period.

Besides the activity, the parser has to change in its attribute-value collection, its `selectedGoods` matching and its per-attribute filtering loop. So does the spec button setup in CommodityspecificationContent. The parser's JSON-reading section, where each goods object is built, probably assigns these fields from response keys. It needs a look so every assignment moves to the new name, with no JSON key strings changed by mistake. The outgoing order keys such as "goods_id", "goods_name" and "goods_price" must stay as they are.

A test should pin down that nothing changed. A price of "500" with job days 2 gives "300". Periods "0" and "1" return the base goods price. A depth of 350 gives 3 default job days, and `isJob` "0" gives 0. The spec match treats a null selected value as a wildcard and compares trimmed values. The order JSON for a sample goods item carries the same id, name, price and percent values as before the rename.